The chooser listeners for lines, fills and formats still cast the names they read from the name lists to String. Those lists now return typed names, so the casts are redundant noise. They should go, so the selection code reads cleanly and the compiler does the type checking.

In LinesChooseBaseActionListener, the listener picks a name from the combo box index. It reads simple lines first from listLine.getLineNameList(). After those it reads double lines from listLineDouble.getLineDoubleNameList(), offset by listLine.size(). Each get() result is cast to String. The fill and format chooser listeners do the same with getFillNameList() and getListFormatName(). The casts are probably left over from when these lists were raw. If the name-list getters now return typed String lists, the casts only add clutter. Removing them lets the compiler confirm the element type and does not change behaviour.

The index logic stays as it is. The selectedIndex < listLine.size() split and the diffIndex offset for double lines are untouched. So are the following setSelectedLineName and setSelectedFormat calls.

I still need to check that every getter involved is declared with a typed list, otherwise the code will not compile. Other listeners may carry the same casts and should get the same edit.

Existing selection tests should pass unchanged: choosing a simple line, a double line and a fill, and choosing a format by index.